The chapter list screen no longer fits the shared fragment contracts that the other screens are moving to. It still wires its presenter through the old hook and checks liveness through a helper that is being retired. It also overrides a view-lookup method that the toolbar base class no longer declares, and it reaches the toolbar setup and the fast-scroll indicator through awkward default-argument shims. The fragment should build against the current base class and view contract while behaving the same: a centred title "章节列表", a back control, a "倒序" sort action, and a working fast scroller.

Today ChapterFragment overrides setPresenter to store its ChapterPresenter and answers isAttached through FragmentExtKt.isFragmentAlive. It marks getCachedView with @Override. In onViewCreated it calls showBackIcon$default with a mask of 1 and setRightText$default with a mask of 2, and it builds FastScrollerIndicator with (0, 1, null). The view contract now names the presenter hook attachView. The liveness check is expected to come from ActivityStateKt.isFragmentAlive, and the toolbar base no longer declares getCachedView. Other fragments are being moved the same way: BookDetailFragment, ReadHistoryFragment, GuideFragment, RankFragment and NewBookFragment. So this fragment has to follow, or it probably stops compiling against the shared types.

I take the direct route rather than keeping the mask-based calls alive. The base class now offers showBack() with no arguments and a plain setRightText(text, icon, listener), so I call those. The old masks only meant "use the default icon" and "use the default int", and I pass 0 for the icon as before. FastScrollerIndicator gets its no-arg constructor for the same reason. I keep getCachedView as an ordinary public method rather than dropping it, because onViewCreated still looks up refresh_layout and fast_scroller through it. Its caching behaviour stays as it is: null before a view exists, and a missing id is stored as null and looked up again on the next call. The @Override has to go, or the compiler rejects it.

It is worth checking a few things. The ChapterView interface must declare attachView and isAttached. Whatever creates the presenter must now call attachView instead of setPresenter. ActivityStateKt.isFragmentAlive must accept a fragment. A test should pin down that the presenter is stored after attachView, and that isAttached is false once the fragment is detached. It should also confirm the toolbar shows the back control and a "倒序" action that toggles the sort order.